Several Swing view classes spell out fully qualified names inline, such as javax.swing.JTextArea, java.awt.Dimension, java.awt.Color, javax.swing.BorderFactory, javax.swing.JButton and java.awt.Cursor. Other places in the same files use the short names. The code is harder to read, and the mix looks careless. I want these classes to refer to types by their simple names, consistent with the rest of each file. Layout, colours and behaviour must stay exactly as they are. This is a readability cleanup only.

In this panel, the constructor loops over the pedido and convite text areas by naming javax.swing.JTextArea in full. The field-block helper caps the height of non-scroll-pane fields with a java.awt.Dimension. The box builder draws its rounded green line border with a java.awt.Color and caps JLabel children with another java.awt.Dimension. Nothing is broken; the qualified names are just noise next to short names like JScrollPane, JLabel and BorderFactory that the file already uses. The sibling views, Janela with its status border and InicioView with the XIA button, have the same habit.

The fix is to write JTextArea, Dimension and Color, and in the other views BorderFactory, JButton, Color and Cursor. Each file then needs matching imports unless it already has them, probably via a wildcard; I still need to check each header. I also need to check for clashes. If some file imports another class with the same simple name, for example a different Color or Dimension, the short form would bind to the wrong type or fail to compile. In that case the qualified name should stay. I'm not adding a helper or constant for the 0x86EFAC colour or the size caps. That would go beyond a naming cleanup.

Behaviour must be identical: the same word wrapping, the same maximum sizes (full width with the preferred height, or 60 px for labels), the same border colour, thickness 2 and rounded corners. A successful compile plus the existing UI tests, which find components through names like parceria-aviso-pedido and inicio-xia, should be enough to confirm nothing moved.